Replies from the live-room HTTP service arrive on a network thread, so every caller has to remember to hop back to the main thread before it touches room state, listeners or the UI. The room class does this by hand in each callback, but any caller that forgets ends up running UI or state code on the wrong thread. I want the room service's replies to reach callers on the main thread consistently, so callers can react directly. Entering a chat room from the home screen should reliably show the "：进入房间" notice.

Right now `HttpRequests` calls `callback.onResponse` straight from OkHttp's callback thread, both on failure ("网络错误") and on a parsed or unparsable body. Its class comment even says replies come back on the network thread. `MLVBLiveRoom` compensates: every handler (createRoom, getPushers when entering, delPusher on exit, getAudienceList, addPusher, delPusher when leaving the anchor role, getPushUrl before pushing, and the pusher-list refresh that diffs `anchors`) wraps its whole body in `main.post(new Runnable() {...})`. The public `getPushUrl` wrapper exists only to repost the result to the main thread for its caller.

The root problem is that the thread hop belongs to the transport, not to each consumer. Every new call site repeats the same Runnable boilerplate, and any caller that uses `HttpRequests` directly, or forgets the wrap, runs listener and UI code off the main thread. I'd rather fix it once at the source. I'll give `HttpRequests` its own main-looper `Handler` and route both the failure path and the success path through one private posting helper. Then I'll strip the `main.post` wrappers out of `MLVBLiveRoom`, leaving the logic inside each handler as it is. `getPushUrl` collapses to passing the caller's callback straight to `http.getPushers`.

The alternative the code suggests is to keep the per-call `main.post` and just add it wherever it's missing. I'm rejecting that because it keeps the burden on every caller, and two hops (transport plus consumer) would cost an extra frame with no benefit. Posting once in the transport keeps the order of replies the same, since they all go through one looper.

Edge cases. The failure path already checks `!call.isCanceled() && callback != null` before delivering. The response path has an early return before delivery, and I need to confirm it also guards a null callback. The `createGroup` failure path in `createRoom` calls `http.destroyRoom(roomID, selfUserID, null)`, and a null callback posted into a Runnable would throw on the main thread instead. The heartbeat reply apparently goes through a different path, so I'll document that heartbeat replies still arrive on the network thread rather than claim everything is on main; that part probably deserves a look later. With the wrappers gone, the mutations of `anchors`, `isAnchor`, `roomCreator` and `roomID` now happen inside the handler, which runs on the main thread because of the new posting. So those fields still change only on the main thread, as they did before. The V2TIM calls (`createGroup`, `joinGroup`) will now be started from the main thread directly, as before.

Other things to touch: the class comment on `HttpRequests` must change to say replies come on the main thread except heartbeat. Any other direct users of `HttpRequests` in the project that do their own posting should be checked. They still work, just with a redundant hop, but they are worth cleaning up.

For tests, the home-screen flows that open a `LiveRoomActivity` with `LiveRoomChatFragment` currently only assert the fragment type. They should also wait until the screen shows "：进入房间". That pins down that the whole chain (HTTP getPushers, then the IM joinGroup, then the join notice in the UI) actually completes with the callbacks on the main thread, not just that the activity opened.